SelectionColors carries noise. equals and hashCode each read Defaults.initGuard into a local that is never used. toString casts color strings to Object for no reason. A comment credits FloatComparator, but the comparison is UiHelpers.areEqual. The class should be tidied with no behaviour change.

In equals and hashCode, SelectionColors assigns Defaults.initGuard to a local `i` that nothing reads. It seems to exist only to touch Defaults. The same dead read sits in the static block of SelectionColorsDefaults and in the VelocityTrackerImpl constructor, which reads SpecConstants.initGuard. I will drop them together so the pattern does not keep spreading. One thing I should check: reading the field may have been the only thing forcing Defaults to initialize at those points. Still, toString calls Defaults.toColorString, and the defaults class reads Defaults.black, so Defaults still gets loaded whenever it is actually needed. I still need to look at whether the initGuard fields are used anywhere else.

The `(Object)` casts in toString force StringBuilder.append(Object). Removing them should pick a more specific append overload, probably the String one, and the text comes out the same. I will also fix the stale comment so it names UiHelpers.areEqual. A test should pin down four things. Equal colors give equal objects and equal hashes. The hash is Long.hashCode(handleColor) * 31 + Long.hashCode(backgroundColor). toString output does not change.